The alert-dialog single-choice list has two gaps. If the user confirms without tapping a row, the selection listener reports position 0 instead of the item the caller preset with setCheckedItems. A list dialog built from an adapter, with no plain item list, does not work at all: the creator walks the item list unguarded, and adapter-backed rows have no selection path. Confirming should report the preset choice, and an adapter list should render its rows and report the tapped row. Both should be covered by tests in DialogCreatorsTest.

Today AlertDialogCreator fills its string array by looping over dialogBuilder.getItems() with no null check. So any builder that supplies rows only through an adapter would probably throw before the list is built. In the single-choice branch, selectedIndex starts as new int[1], which is 0. It only changes when the user taps a row. So confirming straight away reports position 0 even when setCheckedItems(1) was passed, although the radio list itself shows getCheckedItem() as checked. The fix I want is to seed selectedIndex from getCheckedItem() and to guard the item loop. That way an adapter-only builder gets an empty items array instead of a crash. On the builder side, it needs a setAdapter(ListAdapter, mode) that stores the adapter and mode, plus the click listener setters the creator will call. I am seeding from the builder's existing checked item rather than adding a separate "default selection" field, because setCheckedItems already records that value and the checked radio is drawn from it.

One edge case: if nothing is preset, getCheckedItem() is -1, judging by how setCheckedItems assigns it for an empty array. Seeding from it means confirming with no choice no longer reports a bogus 0. How the positive-button handler treats -1 still needs a look. A second edge case is the adapter path in MODE_LIST: rows come from the adapter, so the item reported to the listener should come from the adapter too, not from the empty items array.

For the tests, I am pulling the single-choice setup into a helper that takes the checked index and the result array. The first test checks both cases: tap row 2 and confirm, which should report 2 and "菜品"; then open a fresh dialog preset to 1 and confirm with no tap, which should report 1 and "动物". A second test builds a MODE_LIST dialog from an ArrayAdapter using simple_list_item_1. After idling the looper it asserts that row 1 renders "动物", and after performItemClick on that row it asserts the listener received "动物".